In the live follow list, the cover image always loads `data.cover_img`, even when a live-screenshot URL has already been picked for the item. Live rooms therefore show a stale static cover instead of the current screenshot. The cover should show whichever image was chosen for that item.

In both the first and second binding paths, a local `screenShotUrl` is set before the cover is loaded. In the second path, the live branch that sets "直播中" assigns `data.cover_img` to it. The Glide call that follows ignores this variable and reads `data.cover_img` directly. Whatever selection logic fills `screenShotUrl`, whether a screenshot or a fallback, has no effect on the image the user sees. Pointing the `cover_img` local at `screenShotUrl` in both places makes the displayed cover follow that selection. This is smaller than moving the Glide call into each branch, and the priority, error placeholder and 4:3 sizing stay as they are.

One edge case still needs a look: if `screenShotUrl` can be null or empty on some path, the load falls through to the error drawable `head_default` where it used to show the cover. I should check that every branch assigns it, probably with `data.cover_img` as the fallback. A test should confirm that live items load the screenshot URL and that non-live items still get a valid cover.